View helpers in the app's utils package are split up. Keyboard hiding lives in one place, and show/hide of views goes through separate extension functions. Callers in Java and Kotlin should reach these helpers through one shared, consistent entry point, so they are easier to find and call the same way everywhere.

Today SearchEditorActionListener, a Java class, pushes the typed text into viewModel's search keyword. It then calls KeyboardUtils.hideSoftInput on the TextView and makes the cancel control visible by passing 0, which is View.VISIBLE. Kotlin callers such as CatItemBinder also use KeyboardUtils, while RecycleBinActivity, TagFragment and AuthorFragment show and hide bottomBar with the visible() and gone() extensions. I want all of these going through ViewUtils. Here that only means switching the import and the one hideSoftInput call. The order stays the same: keyword first, then keyboard hide, then cancel visibility. Empty text is still passed along unchanged.

Since ViewUtils is called from Java here, hideSoftInput has to be reachable as a plain static call. It needs the same effect on the TextView that KeyboardUtils had. I still need to check whether KeyboardUtils has any other callers before dropping it. A test should confirm that the search action sets the keyword, hides the keyboard, shows the cancel text and returns true.